The online wallpaper detail screen is hard to work with. Its parent class, its image-loading call and its request-builder type have unclear short names. Its banner and its back, share, download and set-wallpaper handlers live in a separate set of classes from the bundled-wallpaper screen's. Both screens show one wallpaper with the same buttons, so they should behave the same way. The online screen should keep loading the image from the URL it is given, with the placeholder showing until the image arrives. Share, download and set should work the same on both screens.

Right now OnlineWallpaperSetActivity extends a class named only `j`. It declares its own public `wallpaperImage` and `imageUrl` fields. It reads the URL from the "stringImageURL" extra. It loads the image through a chain on `c.c.a.b_2.d(...)`, cast to a builder type `h` and finished with `y(wallpaperImage)`. It shows the banner with `AdsManager.showBanner`. It wires the back, share, download and set buttons to listeners in `com.keyboard.app.listeners`. The comment above them says those listeners read both `imageUrl` and `wallpaperImage` from the activity. None of this can be shared with the bundled-wallpaper screen, which needs the same buttons acting on a local drawable.

My plan is to put `wallpaperImage` in a common `BaseWallpaperSetActivity`. Both this activity and `WallpaperSetActivity` extend it. The click handlers then take the base type: `ShareWallpaperListener`, `SaveWallpaperListener`, `WallpaperSetDialogListener` and `WallpaperSetCloseListener`. Since they now depend only on the image view and not on `imageUrl`, one implementation serves both screens. The alternative would be keeping URL-aware listeners for the online screen and writing drawable-aware copies for the bundled one. That doubles the logic and lets the two drift apart. For loading I use the plain Glide calls `with`, `load`, `placeholder` and `into`, with the same `custom_place_holder` drawable the grid adapter uses. The banner moves to `AdManager.getInstance().loadBanner` with the same two views. `imageUrl` stays a public field for now, and `defaultValue` stays unchanged.

There are some edge cases. Because the listeners read the image from the view, share or save pressed before Glide finishes may act on the placeholder. The handlers probably need to check for that, and it still needs a look. `wallpaperImage` has to be assigned before the listeners are attached. The base class must not also call `setContentView`, since each subclass sets its own layout. The "stringImageURL" key must still match what `WallpaperAdapter` puts in the intent. Every other caller of the old `com.keyboard.app.listeners` classes and of `AdsManager` needs checking, and those classes can only go once nothing uses them. The manifest entries for both activities should also be reviewed.

A test should check three things. First, starting the activity with a URL extra shows the placeholder and then the loaded image in `ivImageWallpaper`. Second, back finishes the activity. Third, share, download and set behave the same here as on the bundled `WallpaperSetActivity`, given the same image in the view. A missing or null URL extra should also be exercised, so the screen fails cleanly instead of crashing in the load call.